Tapping a bill on a tab of the bill-submit screen opens a generic bill status page. The bill's own type-specific detail screen does not open, unlike bills opened elsewhere in the app, such as from work messages. Users want a tap on a listed bill to show the proper detail screen for its type and approval status, with the proposer and avatar still carried along.

Right now onItemClick in BillTypeListFragment builds a Bundle with uuid, type, createBy, proposer and avatar. It then calls openActivity on the host BaseActivity with BillStatusActivity. That is a single generic screen no matter what kind of bill it is. BillCateController already has openBillDetail, which takes the type, uuid, updatedOn, createBy, approval status, a BaseBillDetailActivity.LookType and an extra bundle, and picks the right detail activity. The expenses-claim test currently calls it directly to reach DailyExpensesClaimDetailActivity. I'll route the click through openBillDetail with LookType.COMMON, passing the bill's updatedOn, createBy and getBillApprovalStatus. The bundle keeps only proposer and avatar, since the controller receives uuid, type and createBy as arguments. It probably puts whatever the detail screens need into the intent, though that still needs a check. The imports change from BillStatusActivity to BaseBillDetailActivity and BillCateController.

For the test, ExpensesClaimsTest should stop calling the controller itself. It should performItemClick on the submitted list and expect the next started activity to be DailyExpensesClaimDetailActivity. That pins down that the list itself leads to the typed detail screen.